The wallet gift-record screen duplicates the purchase-record screen almost line for line: same layout, same WebView setup with JavaScript on and caching off, same ID-card suffix on the URL. Only the title and the base URL differ. Any fix to one page must be copied by hand to the other, and they drift. The gift page should reuse the purchase page and state only what differs.

Right now WalletGiveListActivity extends MyActivity and repeats WalletOrderListActivity's onCreate. It sets activity_wallet_order_list as content, finds orderLsit_webview as a ProgressWebView, enables JavaScript, sets LOAD_NO_CACHE, and loads URL_GIVELIST plus UserKeeper.getIdcard. The only differences from the order page are the title "赠送记录" and URL_GIVELIST. I'd rather not pull a new abstract base class out of two screens. The cleanest fit is to give WalletOrderListActivity two overridable hooks, getListTitle and getListUrl, defaulting to "购买记录" and URL_ORDERLIST. Its onCreate then calls them. The gift activity becomes a subclass that overrides only those two. Its imports shrink to UrlData, and the myWebView field goes away because the parent already has one.

The ID card is still appended by the parent, so getListUrl must return the bare prefix, not the full URL. That is easy to get wrong. The hooks are called from onCreate, so they must not depend on subclass fields that aren't set yet. Returning constants avoids that. Any check here should pin down two things for each screen: the title shown, and the exact URL loaded, which is the prefix plus the ID card.